The capabilities manager still depends on Guava's immutable collections and on Flogger for logging. The rest of the health-services tracker and dispatcher code is being moved off both libraries, so this class is one of the last things keeping them on the build path. It should work with the project's own collection and logging types instead. Behaviour must not change. Sorted outputs stay in natural order, version 1 still reports no event capabilities, and missing exercise types still log a warning and are skipped. The existing log messages and their recorded source locations must be kept.

Today the class holds its supported data types as a raw Guava `ImmutableSet`. `generateExerciseCapabilities` fills an `ImmutableMap.Builder` with per-exercise configs, and an `ImmutableSortedSet.naturalOrder()` builder with the gated sensor features. `buildPassiveCapabilityMap` returns `ImmutableMap.of()` when `HealthServicesLibVersion.getVersion()` is 1, and otherwise builds a map of event kinds to `EventCapability`. `getPassiveGoalsSupported` and `getSupportedDataTypes` both build naturally sorted sets. Logging goes through a `GoogleLogger` created with `forInjectedClassName`, and each call names its site explicitly with `withInjectedLogSite`: class, method, line number and file name.

What drives this is dependency removal, not a bug. Sibling classes such as the listener manager, the Wear capabilities manager and the auto-start runnable are switching to project-local set, map and logger types at the same time. If this class keeps Guava types in its public fields and method signatures, callers that no longer speak Guava cannot use it. So I am swapping the types one for one and leaving the control flow alone. The field and the parameter and return types become `DataTypeSet` and `DataTypeMap`. The builders become `DataTypeMapBuilder` and `DataTypeSetBuilderSorted`. The empty map becomes `DataMaps.EMPTY`, and the logger becomes `Logger.create` with `withSourceLocation`.

I could have used plain `java.util` collections wrapped in unmodifiable views. That would lose the natural-order guarantee of the sorted builder and the insertion-order, build-once semantics callers probably rely on. It would also not match what the sibling classes now expect to receive from a `CapabilitiesProvider`. Using the same local types keeps the interface consistent across implementations.

There are a few spots where the replacement API differs slightly. `getSupportedDataTypes` walks `supportedDataTypes` and casts each element to `Integer`. The local set exposes `elementIterator()` rather than `iterator()`, so that call changes, and I need to check that it yields the same boxed integers so the cast still holds. The "not a WHS goal data type" message logs `goal.dataType`, which is probably a primitive int. The new logger appears to want `logInt` for that case instead of the generic varargs `log`, so I will switch it and keep the format string identical. The two other log calls keep their messages, method names and line numbers (349 and 858), and the goal message keeps 884. That way log output still points where it did.

Edge cases to keep intact: version 1 must still return an empty map, not a fresh builder result. The exercise loop must still skip `DEFAULT_TYPE` and already supported types, and still warn and continue when `hexConfigMap.get` returns null. The sensor feature set may end up with both gated features, only one, or neither, and an empty sorted set must build without error. Duplicate keys in the map builder were an error under Guava. I should confirm how the local builder treats them, although the current loops should not produce duplicates.

Other code has to follow. Anything that constructs `ExerciseCapabilities`, reads `supportedDataTypes`, or calls these static helpers with Guava arguments needs its types updated. The imports for Guava and Flogger go away here. A test should pin down several things: the empty map under version 1, the exact set of event kinds for each combination of the swim flags, and natural ordering from `getPassiveGoalsSupported` and `getSupportedDataTypes`. It should also check that a missing exercise config is left out rather than failing the whole build.